Connect-API tracking should be recorded through the shared tracking coroutine scope so the caller returns at once and the value is written later, not on the caller's thread. The connect-API task must launch cleanly there, and code holding only the value should be able to create it.

Today ConnectApiTask is a SuspendLambda that implements raw Function2 and has only one constructor, which takes the value and a Continuation. Its invokeSuspend writes the value into startHandler under the key "a". The new BuryingPoint scope launches tasks through launch(Function2<Any?, Any?, Any?>) and casts them to a suspend block. Against that signature the raw type is awkward, so I give the class explicit type arguments of Object. I do the same for every sibling task (StepAnalysisTask, AutoAnalysisTask, CityIdTask and the others). That way all the tasks go through one entry point. I keep the existing task classes rather than rewriting each one as an inline Kotlin lambda. Most of them already carry real logic, so that rewrite would be a larger change.

Callers that only have the value should not have to pass a null continuation. I add a value-only constructor that delegates with null, matching CityIdTask, ConnectCountTask and the others. A null continuation is probably fine because invoke creates a fresh instance bound to the real continuation, as ChangeVpnTask does. I still need to confirm that ConnectApiTask's invoke follows the same pattern. A test should check two things. A task built with only the value and launched in the scope stores that value under "a". Tasks launched in sequence apply in the order they were launched when the executor is single-threaded.